When the album screen opens before the camera's media list is ready, the method that fetches and posts the list keeps calling itself with no delay until data appears. This can spin a thread or overflow the stack. Downloads of original media also go wrong. If writing a chunk to the cache file fails, the download is still counted as done and success is still reported. The broken file stays on disk, where it can later be resumed from its length. A failed download also leaves the file streams open. The list fetch should wait quietly for the data, and a download should report success only when every chunk was written.

Right now `getPhone()` checks the media manager for list data. If the data is null, it calls itself again right away, and the comment says this repeats until a non-null list is posted. Nothing in that loop waits or yields, so while the camera is still loading it recurses as fast as it can. It should just log a warning with `LogUtils.warnInfo(logTag, ...)` and return. I am counting on a listener registered in `init()` that calls this method again once the camera's list state becomes up to date. I still need to confirm that `init()` registers that listener and that it fires on the first load, not only on later changes. Otherwise the screen would stay empty.

In the download path, `onRealtimeDataUpdate` catches an `IOException` from write or flush, logs it, and moves on. `onFinish` then adds to `mSelectDownCount` and calls `success()` anyway. The comment there says the cached file's length always equals the bytes received, so the length can be used as a resume offset. A lost chunk breaks that rule. I'll keep a local flag in the download closure. Once it is set, later chunks are skipped instead of being written after a gap. `onFinish` counts the file and calls `success()` only when the flag is clear. After the streams are closed, the file is deleted if a write failed, so it is never resumed from a wrong length. Deleting the file is simpler than trying to record the last good offset, and it keeps the length rule true.

`onFailure` currently only logs, which leaves `dataOutputStream` and the underlying file stream open. It should close the buffered stream in its own try/catch. A test should check three cases. A write exception during download leaves no count increment, no `success()` call and no file on disk. A download failure closes the stream. A null list in `getPhone()` returns without calling itself again.